In PaymentMethodLayoutLambda, the constructor flag and the two invoke parameters still have placeholder names (z, obj, obj2). A reader has to trace each one to learn what it means. Give them names that say what they carry, matching the naming used across the other composable lambdas. Behaviour must not change.

Today the constructor takes a boolean called z and stores it in the showDivider field. invoke(Object obj, Object obj2) casts obj to the composer (w0.o_2) and unboxes obj2 into changedFlags. The local names composer and changedFlags already say what the arguments are, but the parameter names don't, so the signature gives no hint. This is purely a naming issue; nothing is wrong in behaviour.

I'll rename z to showDivider and write the assignment as this.showDivider = showDivider. I'll rename obj and obj2 to composerArg and changedArg. These are the same names the sibling lambdas (ActionLabelLambda, FormSectionLambda, DispatchLambda) are moving to, so the code reads the same everywhere. Reusing the names composer and changedFlags for the parameters would clash with the existing locals, so I'm keeping the separate Arg names rather than inlining the casts. The casts, the skip check on the low two flag bits, and the order of field assignments all stay as they are. Java calls match arguments by position, not by parameter name, so callers are not affected. Because of that, existing tests covering the skip case (flags 6 versus 7) should pass unchanged, and no new test is needed beyond a compile check.